The country-filtered item list is wrong in two cases. When the page finishes loading again, items get appended a second time and show up as duplicates. When the device reports no network country (for example, no SIM), the INCLUDE/EXCLUDE rules misbehave. The list should be rebuilt cleanly each time and should handle a missing country sensibly.

Right now the callback reads `networkCountryIso` from the TelephonyManager and walks `dataList[0].items`. It adds to `adapter.itemsList` for INCLUDE items whose `country` contains the code, and for EXCLUDE items whose `country` does not. Nothing clears the lists first, so when this parsing runs again after a later page finish, every item that passes the filter is appended again. `adapterHorizontal.itemsList` probably fills in the same pass, so I'm clearing both before the loop.

The empty-code case is subtle. `contains("")` is always true, so with no network country every INCLUDE item passes and every EXCLUDE item fails. That's the opposite of sensible. With an unknown country, INCLUDE should show nothing and EXCLUDE should show everything, so I'm guarding both conditions on `isNotEmpty()` and `isEmpty()`. Tests should pin down three things: no duplicates after a reload, INCLUDE items hidden when the code is empty, and EXCLUDE items shown when it is empty.